When the main looper's queue and clock are reset, as a test environment does between tests, the existing MainLoop singleton keeps the same looper and simply stops producing frames. Later callers get a MainLoop that never ticks again. After such a reset, frames should start running again.

Today the accessor makes a new MainLoop only when the instance is null or its looper differs from Looper.getMainLooper(). A test environment can reset the main looper's queue and clock without replacing the looper. That drops the pending frameRunnable callback, so the looper check still passes, the old instance is handed back, and nothing ever posts another frame. Building a fresh instance on every call would break the singleton. What I need is to detect the lost callback and restart the existing instance.

For that I check handler.hasCallbacks(frameRunnable). That method is only available from API 29, so I guard it with Build.VERSION.SDK_INT and import Build. On older versions the behaviour stays as it is. When the callback is missing, I set startUptime to -1L, because the clock was reset and the stored start time would be stale. Then I post frameRunnable again after FRAME_MS. I should probably confirm that frameRunnable treats -1 as "not started yet" and sets it again on the next frame.

A test should reset the looper, fetch the instance again, and check two things: the same object comes back, and frames advance again from a reset start time.